After the main screen is recreated, for example on a rotation, an uncaught exception is still written to the error log but is no longer passed on to the system's default handler. The app should keep handing crashes on after any number of recreations.

Right now CrashHandler reads Thread.getDefaultUncaughtExceptionHandler() when it is built, stores it in previous, and calls it in the finally block after logging. That only works for the first activity. MainActivity.onDestroy sets the default to null, so the CrashHandler built after a recreation finds null and hands the crash to no one. If the default were still an older CrashHandler, chaining to it would log the same crash twice. I can't just skip the null-clearing in onDestroy, because a destroyed activity's handler shouldn't outlive it.

My plan is a private companion field that remembers the latest default that is neither null nor a CrashHandler. When the current default is null or a CrashHandler, previous uses that remembered handler. Otherwise previous takes the current default and the field is updated to it. The test should install its own default, set up MainActivity, recreate it, fire an exception through the current default, and check two things: the error log contains the exception, and the test's handler receives the same Throwable.